The view-binding classes for our report adapters do not resolve views in a consistent way. This one uses a `ViewFinder` helper from an oddly named `v0` package and reads ids from `R.ViewIds`. Other bindings import a `ViewFinder` from a different package, or call `findView` instead of `findChildViewById`. Some already use `R.id`. These bindings should resolve child views and resource ids the way standard AndroidX view binding does, so that they build against the normal library and `R` class. Each binding must keep its current lookup order and its missing-view error behaviour.

Right now `CustomNonMfReportAdapterBinding` resolves each child in a labelled `missingId` block. It sets `id` from `R.ViewIds`, calls `ViewFinder.findChildViewById(rootView, id)` from the `v0` package, casts the result to the field's type, and breaks out of the block on null. The ids are `ll_container`, `tvAmount`, `tvClientCode`, `tvClientName`, `tv_invested_date`, `tvMaturityDate`, `tvMaturityValue`, `tvRmName`, `tvSchemeName`, `tvSubBroker` and `tv_tenure`, checked in that fixed order. A comment above the lookups already says a missing view reports only the first one checked. Exactly where `ViewFinder` and `R.ViewIds` come from is unclear.

The problem is inconsistency across the binding classes. The mandate report binding uses `ViewFinder.findView` from `v0`. The cash-invested binding uses `ViewFinder.findView` from a `views` package. The FD purchase result binding already reads `R.id` but still goes through `v0.ViewFinder`. Keeping several private lookup helpers and a nonstandard id class in step is fragile. AndroidX provides `androidx.viewbinding.ViewBindings.findChildViewById` for exactly this job.

My plan is to swap the import for `androidx.viewbinding.ViewBindings`, call `ViewBindings.findChildViewById` for every lookup, and take every id from `R.id`. I could instead normalise all files onto one of the existing `ViewFinder` helpers. That would still leave a custom helper and `R.ViewIds` in place, which goes against the wanted outcome. Changing only the call and the id source keeps the edit mechanical and reviewable.

The order of lookups must not change. The rest of the block should also stay as it is: the null checks, the `break missingId`, and how `id` feeds the error. That keeps the "first missing view" error behaviour identical.

The explicit casts stay. `findChildViewById` is generic, so the casts are redundant but harmless, and the FD binding already relies on inference without them. I will not mix that cleanup into this change.

`R.id` has to contain every identifier used here, including snake_case names like `tv_invested_date` and `tv_tenure` next to camelCase ones like `tvMaturityDate`. The names come from the layout, so they should map directly. The module also needs the viewbinding artifact on its classpath, which I still need to check in the build file. The other bindings get the same treatment, including the ones using `findView` and the `views` package. Afterwards I should look for leftover references to `ViewFinder` or `R.ViewIds` before removing anything.

For tests, I would inflate `custom_non_mf_report_adapter` and check that `bind` returns a non-null value for every field. Then, using a root missing one child, `bind` should throw with a message naming that id's resource name. A root missing two children should report only the first in lookup order. For example, with both `tvAmount` and `tv_tenure` absent, the error should name `tvAmount`.